The map code names Google Maps types and methods by short, unclear names (model.h, model.a_2, a(...)), so it is hard to read and probably does not build against the public Maps SDK. Current-place markers should use the standard, readable marker API.

In CurrentPlace, toMarkerOptions builds a model.h and calls an overloaded a(...) twice, once with toLatLng() and once with getBitmapDescriptor(). The only clue to what each call sets is the argument type. getBitmapDescriptor casts a system property to model.a_2. I read these as MarkerOptions with position and icon, and BitmapDescriptor. So I switch to those names, keeping the behaviour the same. The descriptor still comes from "current-place-bitmap". It is still null when that property is unset and still throws ClassCastException for a value of another type, as the comment says.

The return type of toMarkerOptions is declared by the PlaceItem interface, so it has to change there too. Every other implementer and caller needs a look, including BaseMapFragment's GoogleMap, Marker and LatLng usages. A small test should check that the options carry the expected position, and the icon when the property is set.